The helper methods on MediaSessionCompat have single-letter names like s0, K, S, L, I, Q and R. That makes call sites in ApproversView and elsewhere hard to read and easy to get wrong. The helpers should get descriptive names so each call says plainly what it does, with behaviour unchanged.

In ApproversView the helpers are called by names that say nothing. MediaSessionCompat.s0 takes a context, the dueDate view and a colour resource, and sets the text colour. It is used in two places: on the reset path, where the state becomes 0 with R.color.common_subtitle, and in setDueDetails, where the colour can be common_red. MediaSessionCompat.K formats the due date that goes into document_approval_due_by. A reader has to open the helper class to know either of these. I am renaming them to setTextColor and formatDay, and I change nothing in the arguments or the logic. The colour choice, the midnight-UTC comparison and the visibility handling all stay as they are.

A rename is better here than adding wrapper methods in each caller. Wrappers would keep the obscure names alive. Because this is a rename, every caller across the project has to move in step. That includes S becoming formatRelativeDate in the view holders and adapters, L becoming daysBetween in the widget factory, I becoming documentUrl, Q becoming getSigners, R becoming fileTypeIcon and a becoming connectingText. The build is the main check that no caller was missed. Existing tests on due-date colouring and formatting should pass unchanged.